Opening the building info panel while the client is already inside a building goes wrong. The director hands over the building object it holds at once, before the panel has finished building itself. The panel must open cleanly in that case, because players commonly open it from inside a building.

BuildingInfoPanel's constructor registers with ctx.getBuildingDirector().addObserver(this) near the top, before the top box and contentPanel are created. Per the comment, a building object the director already holds is delivered at once unless a location change is pending. So when the panel is made inside a building, the building-arrival callback runs during construction. It adds elementListener to the building object and calls updateInfo() against fields that are not built yet. updateInfo() also runs even when sceneObject is still null, which is probably the case at that point.

Adding a null check in the callback would hide only part of this, so I will move the addObserver call to the end of the constructor, after contentPanel is added and styled. I will also guard updateInfo() with sceneObject != null. The test builds a director whose _buildingObject is already set and registers it as getBuildingDirector, with a d9 under "c". It then confirms that constructing the panel does not throw.